Several fields that hold a player's avatar icon carry misleading names. In the seat class, the icon index is called `currentBet`. On the world/user info it is called `bestScore` and `bestTime`, and on the table controller it is called `buyIn`. These names suggest betting or scoring data, which confuses anyone who reads or changes the seat-icon, save and network code. Rename them so each one plainly describes the icon it stores, with no change in behaviour.

In PlayerSeat, `currentBet` is never a bet. When `sit` is called with -1, it is filled from `engine.world.bestScore`, or from `bestTime` when `bestScore` equals 9999, or with `CardUtils.randomInt(12)` for non-local seats. The redraw path uses the same values to pick `iconName(i)`. So the field is an icon index, `bestScore` is the saved icon, and `bestTime` is the chosen icon. I'll rename the seat field to `iconIndex` and the world fields to `savedIcon` and `chosenIcon`. The controller's `buyIn` becomes `playerIcon`, and `bestRank` becomes `serverIcon`. A rename is the right fix here. Adding comments or wrappers would leave every caller still reading the wrong names.

Everything that touches these names has to change together: PokerTableController's join packet and seat restore, TourneyManager's save and restore streams, Phone.UserInfo, PlayerSetupMenu's checks and BonusSelectState. Stream read and write order must stay exactly the same, so saved games and network packets remain compatible. The 9999 sentinel comparisons must also stay as they are, and any remaining users of the old names probably still need a look. A test should confirm that a seat sat with -1 shows the saved icon when one is set and the chosen icon otherwise. It should also confirm that a tourney save followed by a restore gives back the same icon index for each seat.